When the timeline view is rebuilt for a new screen or a different bouquet, it can show stale channel rows from before. It also loses the event the user had selected. The rows should be rebuilt fresh in those cases, and the previous selection should carry over. Separately, the background loader needs a place to hold a service to select once a load has finished.

Right now the constructor of DreamTimelineTVView, when not in edit mode, stores the context and sets up baseDate and the visible window. It never touches the static channelList and never restores the selection. The loader fills channelList from the background thread. In onPostExecute it refers to a pendingService on the view, so the view needs that field, typed as BaseService. Because channelList is static, it survives between instances. So I clear it on the first construction, or when reloadNeeded is set by a bouquet switch, and then reset both flags. I clear it only in those cases rather than in every constructor, so an ordinary recreation keeps the rows it already has.

For the selection, I set selectedEvent from lastSelectedEvent every time the view is not in edit mode, whether or not the rows were cleared. A test should check two things. First, a bouquet change with reloadNeeded set empties channelList before the next load. Second, a recreated view keeps the last selected event. I also need to check that lastSelectedEvent, initialized and reloadNeeded exist as static fields and are set wherever the bouquet changes.